In the coupon picker, when I open it with a coupon already chosen and tap confirm without touching the list, it returns no coupon id and a zero amount, so the earlier choice is lost. It should return the preselected coupon. Also, when loading fails, the progress dialog keeps spinning and blocks the screen.

Right now setData loops over dataBeans and, when mCouponid equals an item's id, it only records mPosition. The confirm button returns mCouponId and mMoney, but those are apparently filled only when a row gets bound or picked. So if the user opens the screen with an earlier coupon and confirms at once, they get null and 0. I could push the values from the adapter's bind path, but that depends on which rows happen to be bound. It is simpler to set mCouponId and mMoney in the same matching branch that sets mPosition. If several items match, the last one wins for all three values, so they stay consistent. If none match, the fields keep their earlier values. I'll update the comment in initListener to say so.

Separately, the -366 error case shows a toast but never calls cancelCustomProgressDialog, so the spinner hangs. I'll dismiss it there before the toast. A test should check that confirming right after loading, with a matching id, returns that coupon's id and money. It should also check that a -366 message dismisses the dialog.